On the login screen, the "continue as guest" flow can leave the progress loader on screen. This happens when no store list comes back for lack of a location or zip, and when the server is unreachable. The loader should always disappear, and with the server down the user should stay on login, so the app never looks frozen.

The existing guest-login test checks that the guest customer and identifier are stored and that StoreSelectionFragment ends up in login_fragment_container. It says nothing about the progress overlay. A regression where the loader stays up after the request ends would slip through. I want to pin down two paths. In the first, guest login succeeds but there is no location or zip, so no store list returns. In the second, the backend is stopped before tv_link_guest_login is tapped. For the failure path I let the looper idle for a while, then assert that LoginFragment is still the shown fragment and that the loader is gone.

To check the loader I look up core_progress_circular_layout inside the current fragment's view and use isShown rather than visibility alone, because isShown also accounts for hidden parents. A small helper keeps both tests readable. It relies on the shown fragment being non-null and having a view, which should hold once the navigation has settled. If either test fails, the fix belongs in the production code that hides the loader, probably in the guest-login callbacks.